The lite demo's AE template screens (the template detail and search, the AE edit with its crop-and-mirror step, and the trim of a video for a template slot) have no Robolectric tests, and the shared test media helper cannot set them up. It offers a video, a picture, clock idling and a drag. It cannot build a scene as callers pass it, produce a template zip like the resource server's, wait for background work or a notice, or tap a chosen point. Extend it so these screens can be tested end to end on a plain JVM.

The helper today gives every lite test the same starting point. `start` returns a 2 s 1280x720 video and a picture, `idle` advances the main looper's clock, and a drag helper sends DOWN, a few MOVE steps and UP through the view's root window, then idles 50 ms. That is enough for tools whose work finishes on the main thread. The AE screens need inputs and timing that these helpers cannot provide.

The first gap is inputs. `AETrimMediaActivity.onAETrim` takes a `Scene`, the same object callers pass as intent_extra_scene, so I want a `scene(app, path)` that calls `VirtualVideo.createScene()` and adds one `MediaObject` for the path. The detail and edit tests need a real template archive. The resource server serves zips, and `AETemplateUtils.parseAE` reads one from a path. So `aeTemplate(File)` writes a zip with two entries. data.json is an animation of 720x1280 at 25 fps, frames 0 to 50 (the template's 2 s), with one image asset and one image layer. config.json gives the same size and picNum 1, with no text or video slots. The method returns the file, so a caller can hand its path straight to `parseAE` or drop it into the folder that `CloudServer.setEditorResources` serves. I don't put the img_0.png the asset names into the zip. The parse probably needs only the JSON files, but I still need to confirm that for the detail screen's download path.

The second gap is timing. Downloading, unzipping and parsing run off the main thread, so idling the looper by a fixed amount is flaky. `waitFor(what, condition)` polls in a loop. Each round sleeps 20 ms of real time so the worker threads can move, then idles the main looper by 50 ms so posted callbacks run. After 10 s of wall time it throws an AssertionError that names what it was waiting for, so a hang reads as a clear failure. If the condition already holds, it returns without touching the clock, and that is fine. Tests often end on a notice, so `toast(text)` returns a condition that compares against `ShadowToast.getTextOfLatestToast()`. When no toast has been shown yet, that value is null, `equals` returns false, and the wait keeps polling.

The third gap is touch. `Tap.on` clicks a whole view, but the trim screen has a window that must be hit or dragged at a specific point. `tapAt(view, x, y)` first asserts that the view is shown, so a hidden view does not silently pass. It takes the view's location in its window, sends DOWN and UP at the same point with one down time through the root view, and idles 50 ms, matching the drag helper. Routing the events through the window rather than calling `dispatchTouchEvent` on the view keeps parent interception and hit-testing the same as a real finger.

I keep all of this in the existing helper class rather than in each test. The AE detail, AE edit and AE trim tests between them need the template zip, the scene and the waits, and one copy keeps the template's numbers consistent everywhere. The test classes share the same `@Config` shadows, so nothing else in the helper has to change.

The tests built on these helpers should pin down several outcomes. Dragging the trim window to the second half of the video returns the scene trimmed to that second. The slot picture from the crop step comes back with a clip aspect of 720/1280 and mirrored. On the detail page, using a template downloads it, goes to the album, and ends on the expected notice. The search finds "Wave" and "Snow" by name from the served all.json.